Several UI test classes each build their own raw HTTP calls to the backend. MenuTest hand-rolls the signup request and token parsing, and ShopTest and WalletTest hand-roll authenticated GETs. The copies are near-identical to the login call the shared app driver already has. The backend plumbing should live in one place so the tests stay short and a fix or tweak to these calls only has to happen once.

Right now `signUp` in MenuTest opens an OkHttpClient, posts the signup JSON to `psuser.baseUrl + "/auth/signup"`, and reads the body. It pulls the token out with a regex and throws "Signup failed" if the response isn't successful or has no token. That is the same body as `loginToken` in AppDriver, only with a different path, payload and message. ShopTest and WalletTest likewise each copy an authenticated GET with a Bearer header. So the cause is plain duplication. The driver already owns the login call, so it is the natural home for both shapes.

I'll generalise the login body in AppDriver into a method that takes a path and a JSON string and returns the token, and make `loginToken` call it. I'll add a token-taking GET next to it. Then `signUp` only builds its JSON, including the null-versus-quoted `referCode` case, and delegates. The error message becomes the path followed by "failed", so a broken signup still names itself. IOException handling stays wrapped in IllegalStateException. WalletTest keeps stripping spaces from the balance itself. The existing signup-dependent tests should keep passing unchanged. That shows the token extraction and failure behaviour carried over.